The Uploader interface's cancellation method is named cancel2, an unclear name that suggests an older or alternate cancel exists when there is none. It should be renamed to plain cancel across the interface, its implementations and its callers, so the upload-abort contract reads clearly.

Today the Uploader interface declares upload and cancel2, and its Javadoc says upload blocks until done and cancel2 should make it return. HttpUploader, UploadTask2 and TunnelUploader implement cancel2. UploadExecutor calls it in two places: when the router disconnects without remote upload capability, and in its own cancel path. FolderUploadExecutor.onCancelled calls it too, and TunnelUploader calls it internally on timeout and on interrupt. The "2" suffix carries no meaning, so I want the method renamed to cancel with no change in behaviour.

This is a pure rename, not a wrapper or deprecated alias, because nothing suggests an old cancel needs to stay. Every override, every call site, and the Javadoc and comments that mention cancel2 in UploadTask2 and TunnelUploader have to change together. I still need to check for other implementers or callers, and for any existing cancel method a rename would clash with. Compiling is the main check, and the cancellation tests should still pass unchanged.